The view-binding classes for our activities (the stock list, members list, exchange status, main screens and others) route clicks through a project-local debounced listener, DebouncedClickListener from the unnamed package. ButterKnife, which we already depend on for Unbinder, ships its own debounced click listener. We want every binding class to use that one for click debouncing, so there is one debouncing behaviour across the app and one less local helper to keep in sync. Click routing to each activity's handler must stay exactly as it is.

Each binding class finds its required views through ViewFinder, keeps the clicked view in a field so unbind can detach the listener, and installs an anonymous DebouncedClickListener whose doClick forwards to the activity's handler: onCLick for tips, and onBindClick for tvPhone and declare in the stock list binding. The handler calls and the view references stay the same. Only the listener's base class changes.

ButterKnife's DebouncingOnClickListener in butterknife.internal is an abstract listener whose abstract method is doClick(View). So the anonymous classes keep their @Override doClick unchanged and only the type name in the constructor and the import change. I am keeping ViewFinder, since the task is only about the listener. I am not rewriting these classes to the full ButterKnife Utils API. The class Javadoc that names the listener also needs updating so it stays accurate.

The same swap has to happen in every binding that imports DebouncedClickListener. Besides the stock list binding, that means the members list, exchange status, express detail, mall main, provincial main, check code, purchase list, order purchase pager, declare main and sales main bindings, and probably more that I still need to grep for. Once nothing imports the old class, it is probably removable, but I will check for other users first. ButterKnife's debouncing may gate on a different interval or scope than the local one, and that difference is worth confirming. A test should check that one click on tips reaches onCLick, that one click on tvPhone and declare reaches onBindClick with the clicked view, and that a rapid second click is swallowed.